The school list screen has no tests for two situations that real data and real use produce. First, a school record can arrive with no show flag (null) and an empty student count; such a school must still appear in the list rather than being dropped or breaking it. Second, after a user narrows art-category schools to one country through the filter panel, pressing reset and committing should bring back the schools from every country. Both need covering by UI tests so regressions in parsing or filter reset are caught.

The existing list tests stub the backend through `routes.school(Schools.university(...))`, open the screen with `SchoolScreen.open(app)`, click controls by id, and wait with `RestBackend.await` until the names read from `R.id.en_name` match an expected order. With the three default schools the list reads Harvard, Oxford, Yale. I want to keep the same style and fixtures so the new cases slot in with the rest.

For the missing-fields case I take a normal university fixture and override `presentFlag` with `JSONObject.NULL` and `studentTotal` with an empty string, since those are probably the shapes the backend sends when data is absent. The assertion pins that Brown shows up, and shows up after the three defaults; I expect records with no student count probably end up last in the default ordering, and pinning the full list catches both a dropped row and a parse failure that empties the list.

For the reset case I register two art schools tagged with the `ysbk` category, one UK and one US, then pick that art type and wait until two rows appear. Next I open the screen panel, open the country section, and wait for `l_gj_type` to carry a `CounTypeListAdapter2`, because the country list probably fills in asynchronously and picking before it loads would be flaky. Choosing "英国 United Kingdom" and committing should leave only Royal College of Art. Then reset plus commit must restore both, in the order Parsons then Royal College. The test needs `JSONArray`, `JSONObject` and the adapter class imported; no production code should change for this.